The message queue thread does not build against the newer Eclipse Paho MQTT v3 client library. In that release the default file persistence class has moved into a separate persistence package, delivery tokens are exposed through an interface type, and the message-arrived callback receives the topic as a plain string rather than a topic object. The client needs to compile and run on the upgraded library. Incoming key/value, file and generic notifications must still be routed the same way to the handler delegate. Nothing in the app's observable behaviour should change.

Today CLMessageQueueThread imports MqttDefaultFilePersistence and MqttDeliveryToken from the top-level mqttv3 package. It implements MqttCallback with deliveryComplete(MqttDeliveryToken) and messageArrived(MqttTopic, MqttMessage). Inside messageArrived it calls tp.getName() to get the topic string. That string chooses the message type: a topic containing "/KeyValues/" at an index above 0 becomes a CLMessageKeyValue, one containing "/files/" becomes a CLMessageFile, and anything else is a plain CLMessage. The result is handed to mHandlerDelegate.onMessageArrived. On the newer Paho client those callback signatures no longer exist, so the anonymous callback fails to compile and its @Override annotations are wrong.

The fix follows the new API and goes no further. I import MqttDefaultFilePersistence from org.eclipse.paho.client.mqttv3.persist and switch deliveryComplete to IMqttDeliveryToken. messageArrived now takes a String, which I call tpName. I could add a wrapper that rebuilds a topic object so the body stays untouched, but the body only ever needed the name, so using the string directly is simpler. I set topicName to tpName and pass tpName to each CLMessage constructor. The routing conditions stay as they are, so KeyValues is still checked before files. The MqttTopic import stays because it may still be used for publishing elsewhere in the class; I need to confirm that. I also need to check that the persistence constructor and the connect options still match the new library. The build files probably need the updated Paho dependency.

A test should send messages through the callback with topics such as "u/a/x/KeyValues/notifyClientChange", a files topic and some other topic. It should assert that the delegate receives a CLMessageKeyValue, a CLMessageFile and a plain CLMessage in turn, each carrying the exact topic string and payload. A topic that starts with "/KeyValues/" sits at index 0, so it should still fall through to a plain CLMessage, as it does today.